The test for loading more frames in SelectionActivity stops the shared test server partway through and never restarts it. Teardown or later steps that expect a running server can then fail. The test should leave the server running, so that cleanup and test ordering stay reliable.

In loadMoreStoresUpToFourNewFramesFromIndexFive, the test taps index 9 and then calls server.stop() before idle(). Stopping the server there probably simulates a failed or unavailable fetch, and the assertions afterwards check that the stored URL at position 4 is fire10.png and that the adapter count is 5 + 5 + 1. After that the server stays down. FireframeTest probably starts the server in setup and stops it in teardown, so a second stop on a dead server, or later use of it, may throw or behave badly. I'd rather not drop the stop itself, because the scenario depends on it.

The smallest fix is to call startServer() right after idle(), so the server is back before the remaining assertions and teardown. startServer probably declares a checked exception, so the test method has to declare throws Exception. I still need to check that startServer can be called twice without leaking a port or a server instance. The assertions stay as they are. The test should still pin the stored URL and the adapter count, and teardown should now run cleanly.